The product categories screen passes the selected category between launches and across recreation using a long hand-typed string key. The same key string is copied into several places in this activity and into the other product screens. It also loads the top-level category list with a hard-coded literal tag. If one copy is mistyped or drifts from what the model class expects, the category is silently dropped on rotation or on handoff between screens. I want these keys and the top-level tag defined in one shared place. Behaviour should stay the same.

Right now ProductCategoriesActivity uses the literal "br.com.jalvonex.itallianhairtech.model.Media.ARG" in five spots. It is the extra put by start(), the parcelable saved in onSaveInstanceState, and the key read back in prepareActivityState, both from the saved bundle and from the intent via hasExtra and getParcelableExtra. attemptProductCategoriesLoad calls MediaController.loadMedias with the literal "product_categories" when mProductCategory is null. Because each site types the string on its own, a one-character slip makes a write and its matching read disagree. Nothing catches it; the category just comes back null.

Media already exposes an ARG constant. ProductsActivity and ProductDetailsActivity are moving to Media.ARG, Product.ARG and Brand.ARG in the same effort, so I'll point every key use here at Media.ARG. Making a private static final in this activity is the pattern ARG_PRODUCT_CATEGORIES already follows, but it would just be another copy. The key really belongs to the model being passed, and ProductsActivity reads what this screen hands it. For the media tag, the config Constants class is the shared home, so I'll import it and use Constants.MEDIA_TAG_PRODUCT_CATEGORIES. I'll also reword the comment so it no longer quotes the raw tag. ARG_PRODUCT_CATEGORIES stays a local constant; it is only used inside this activity.

The important edge case is compatibility. Intents and saved-state bundles already in flight, such as state restored after process death, were written with the old literal. So Media.ARG has to equal that exact string. The tag constant likewise has to equal "product_categories", or the top-level load would ask for a different media set. I need to check both values in Media and Constants before switching. Otherwise the change is purely mechanical and the null checks and the branch order in prepareActivityState stay the same.

A test should start the activity through start() with a Media, recreate it, and assert that mProductCategory and the title survive. It should also confirm that a category chosen here arrives intact in ProductsActivity, since both ends now share Media.ARG. A small unit check that Media.ARG and the tag constant match the former literals would pin down compatibility.